The image-loading check in the library jobs test only proves that ImageFetcher can put some image into a bare ImageView built by the test. It loads a fixed avatar URL from the backend and checks for a bitmap 8 pixels wide. It never shows that a real user sees their own avatar in the app. The wanted test logs in as a user, goes through the app the way a person would, opens the Me tab, and checks that the header image there is the avatar the backend serves for that user. That way the test covers the actual user job, not just a library call.

Right now the test named theImageFetcherPutsTheServedImageInItsView builds a standalone ImageView and calls ImageFetcher.getInstance().setImageFromUrl on it with a URL made by the private image() helper, which points at /files/avatar.png under the artedu.backend property. It settles up to ten times until the drawable is a BitmapDrawable 8 pixels wide, then asserts that width. This exercises the fetcher in isolation. It says nothing about whether MineFragment asks for the right URL, whether the logged-in user's avatar is used, or whether the Me tab is reachable at all. A width check also cannot tell one served image from another.

I want to rewrite it on top of the Phone driver that the other job tests are moving to. The flow is login("13800000002"), then phone(MainActivity.class), then the same dialog taps the launch test uses ("以后再说", "同意"), then "tap rbMe" and "wait 1". After that I look through the top FragmentActivity's support fragment manager for the MineFragment and take R.id.iv_header from its view. I prefer driving the real tab over instantiating MineFragment directly, because the point is the user's path. Reaching into the fragment manager is only how I read the result, since Phone exposes the top activity rather than an arbitrary view inside a fragment.

To tell which image arrived, I compare the centre pixel of the shown bitmap with a colour derived from the path. The expected value is "/files/u2.png".hashCode() with full alpha forced on, and I compare the two as hex strings so a failure prints readably. This probably relies on the backend fake serving a solid image coloured from its path for this user, which I still need to confirm in BackendServer. The centre pixel is used because any header cropping or rounding would most likely affect the edges, not the middle. If the avatar never loads, the cast or the null view will fail loudly, which is acceptable for a test.

With this, the image() helper, the ImageFetcher import and the Drawable import become unused and should go. New imports are needed for Fragment, FragmentActivity, Phone, R, MainActivity and MineFragment. CutProcess and its test stay as they are.